The combination selection sheet on the coupon detail screen crashes the app when Android recreates it, for example after a rotation or after the app returns from the background having been killed. The sheet should come back intact, still working against the same coupon detail state as the screen underneath. This matters because users lose their place, or the app closes, mid-selection.

Right now `CouponSelectionSheet` takes `HRMyCouponDetailViewModel` as a constructor parameter, and `show` builds it with `CouponSelectionSheet(vm)`. The fragment manager restores a fragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring it fails at instantiation. The view model also cannot go into the arguments bundle. The sheet therefore has to look up the view model itself instead of having it handed in.

I'll make the sheet constructor-free and obtain the view model with `activityViewModels()`. The sheet is shown on the detail fragment's `childFragmentManager`, so `viewModels({ requireParentFragment() })` is another option. The comment I'm adding says the coupon detail keeps its view model in the activity. Before relying on that, I still need to confirm that `CouponDetailFragment` gets its `viewModel` at activity scope. If it does not, the sheet would get a separate instance and its selections would not reach the screen.

The caller in `CouponDetailFragment.onCombinationClicked` has to stop passing `viewModel`. The tag passed to `show` stays `javaClass.name`, which inside the companion is the companion's class name. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the restored sheet uses the same view model instance as the detail fragment.